The falling-trash icon view in the clean screen has names that mislead anyone reading it. Its members are named as if it drew a ripple and tracked progress, when it actually drops a set of small bitmaps down a fixed area and redraws each frame. The area and step fields use cryptic abbreviations, and the bitmap helper has a redundant cast and an oddly capitalised local. The companion trash view has similar misnomers for its star animations and its count-down time. Rename these so the code says what it does, with no change in behaviour.

Today `CleanTrashIconView` keeps three integers: `icWidth`, `icHeight` and `iconFall`. They come from dp2px on 133, 134 and 3 dp. They are not icon sizes. The first two bound the band the icons fall through, and the third is how far `nextFrame` moves `top` on each tick. `iconWidth`, the 15 dp icon size, sits next to `icWidth`, and the near-identical names invite confusion. This matters most in `randomLeft`, where `icWidth - iconWidth` is the bound passed to `nextInt`. I am renaming them `fallAreaWidth`, `fallAreaHeight` and `fallStep` so each name matches its role. I am leaving `iconWidth` as it is, because it really is the icon's width.

The method names are also wrong. `initRipple` builds the `Icon` list by indexing into `bitmaps`. `drawRipple` loops over icons and draws them. Neither has anything to do with a ripple, so I am renaming them `initIcons` and `drawIcons`. Two comments mention these methods: the note in the constructor about ordering relative to bitmap loading, and the KDoc on `destroy` about the isRecycled check. Both need updating so they don't point at names that no longer exist. `setProgress` only calls `postInvalidate`, and the animator listener ignores the animated value, so `redraw` is the honest name. Everything here is private, so callers outside the class are not affected.

In `loadDrawableToBitmap`, the `is BitmapDrawable` check already smart-casts `drawable`. That makes `val bd = drawable as BitmapDrawable` redundant, so I will pass `drawable` directly to `drawableToBitmap`. The height local `H` becomes `h` to match `w`. The scale is still `width / w` by `height / h`, so the output bitmap is the same.

The sibling `CleanTrashView` gets the same treatment. `startAnimators` holds the star `AlphaAnimation`s added in `provideStarAnimator`, and "start" is probably a misspelling of "star". Since the items are `Animation`s, I am renaming it `starAnimations`. I will update the pause loop, the cancel loop and the KDoc on `provideStarAnimator` along with it. `toProgressSize` is `time * 6 / 10`. It is used both as the delay for `START_SCALE_ANIM` and as the length of `startSizeAnimation`, so `sizeCountDownTime` describes it better. I am not fixing the behaviour the KDoc mentions, that the set grows on every call. That is outside a rename.

I considered going further, for example folding the repeated dp2px calls for 10 dp and 20 dp into fields. That would change how those values are computed in the code and mix refactoring with renaming, so I am keeping this to names only. The `nextInt(fallAreaWidth - iconWidth)` bound and its comment stay equivalent. The edge case, that `nextInt` throws if the band is not wider than the icon, is unchanged, and I am rewording the comment to use the new field name.

For testing, there is no logic change to assert against. The useful check is that the project compiles and that no stray reference to the old names remains, including in comments. A quick visual run of the clean screen should show icons falling, wrapping back to 20 dp past `fallAreaHeight`, fading in again, and stars pausing and cancelling as before. If there are instrumentation or screenshot tests around this screen, they should pass without any changes.